The auth screens call the shared compose components with inconsistent parameter names, for example textWeight or buttonColor on the button, and the click handlers have unclear names. Callers should use one consistent naming across screens so the components are easier to use and maintain.

The verify screen's confirm button passes textWeight and buttonColor to CustomButton. The shared button now takes fontWeight and backgroundColor, alongside textColor, textSize and onClick, so these two arguments need renaming to match. The resend link's clickable modifier uses ResendAction(fragment). That name doesn't say what happens, so I'm switching to VerifyScreenSendVerification(fragment), in line with the other renamed handlers such as ShowLogoutAlertAction and CreateContactAction. The confirm button keeps its LoginAction(fragment, password), and its text, textColor and textSize stay as they are.

The same renaming runs through the login fragment and the complete-account layout, where text gets color and fontSize, and inputs get errorState and onValueChange. VerifyScreenSendVerification needs to exist with the same function-object shape ResendAction had, and the old class probably needs removing or renaming. A compile check plus a UI test should confirm that tapping resend still triggers sending the verification and that the confirm button still logs in.